The lunch-deal card on the menu screen shows only the last hot deal, even when a place offers several. All deals should appear as slides in the card's slider. Rebinding the card should not pile up duplicate slides. A deal with a price of 0 currently leaves an empty price area; it should hide the price row instead. The image host is hard-coded in this card. It should come from the same configured value the rest of the app uses, so that changing it does not mean hunting through code.

Today bind creates one CustomSliderView before the loop and reuses it for every HotDeal. Inside the loop it calls ldTopSlider.removeAllSliders() right before addSlider. Each pass therefore wipes what came before and re-adds the same mutated view, so only the last deal survives. Creating the slider view before the loop is half the bug, and clearing inside the loop is the other half. Fixing only one of them still leaves a broken slider: either a single object repeated, or only the last deal kept.

I plan to create a fresh CustomSliderView per deal inside the loop and call removeAllSliders once, before the loop, inside the null check. Clearing once still matters because bind can run again on a recycled card, and without it the slides would double. If hotDeals is null, nothing is cleared, which is how it behaves today. For a zero prize, setPrice already gets an empty string. I'll also call setPLVisible(prize != 0) so the whole price row hides rather than showing a blank. Whether the view restores visibility for nonzero prices depends on setPLVisible handling both true and false; since each view is new, that is probably fine either way.

The image prefix moves to context.getString(R.string.images_url). I need to check that this string resource exists. MainDealCard makes the same switch. I should also confirm how a leading slash combines with that value's trailing slash. Empty URLs still skip the prefix. A test should bind a list of several deals and expect that many slides. It should bind twice and expect no duplicates, and check that a zero-prize deal hides the price row.